The settings tests stop short in two places. The firmware check ends when the driver is offered "Firmware 227 is available. Update the ELD now?". Nothing confirms that accepting the offer actually finishes the update. The odometer test only checks that KILOMETERS shows right after it is picked in the log options. It never checks that the choice survives a logout and a fresh sign-in, which is what a driver who shares or restarts the app relies on. Both tests should follow the flow through to its end. The page-search helper should also be usable from other test classes.

Today the firmware test taps `buttonMy20ELD02`, waits until the latest dialog shows "Firmware 227 is available. Update the ELD now?", and then goes straight to the `finally` block that disconnects the ELD. That only proves the offer appears. I want it to accept the offer with `ok()` and then wait until the dialog shows "The firmware update is complete". The `finally` block that disconnects from the ELD and waits for the device data to clear stays as it is, so the cleanup still runs whether or not the update finishes.

The odometer test builds its screen from `settings()`. That helper signs in through `home(BackendServer.DEMO_PASSWORD)` and throws the home activity away. To log out later I need that home activity's `navigationView`, so I will split out `settings(BaseDrawerActivity home)` and keep the no-argument version as a thin wrapper. I also need to sign in again, starting from a sign-in screen reached by logging out rather than through splash and terms. The tail of the existing flow already types `DEMO_EMAIL` and the password and clicks `buttonSignIn`. I will lift that into a static generic `signIn(Activity, String)`, and the first-run path will call it with `next()`. Reusing it keeps both sign-ins identical instead of copying the typing steps.

The order in the test matters. Logging out probably depends on the ELD's pending logs having been sent. So before tapping `nav_logout` I poll with `until`, calling `masterSync()` and reading `numberOfLogsNotSent()` into a small array, until the count is 0. The array starts at -1 so the first pass cannot count as done by accident. Robolectric queues every started activity, and `next()` takes from that queue. So I drain whatever is already queued from the earlier screens before logging out, or `next()` would hand me a stale screen instead of the sign-in activity.

After the second sign-in, the screen that follows is the terms screen, which is why the result of `signIn` is treated as the terms activity. I accept the terms, feed their result code back to the sign-in activity with `receiveResult`, and open settings from the home screen that comes next. I still need to confirm that the terms screen really reappears for a returning driver in this flow; the test will fail loudly if it does not. Then I go to the same row path, item 2 and then item 1, and assert that `odometer` reads "KILOMETERS". The existing trip check follows, and its comment changes to say the distance uses the same unit.

The assertion uses `assertEquals` on the text rather than another `until`. The unit must be there as soon as the screen opens; it should not arrive through some later refresh. A failure here means the preference was lost with the session, which is exactly the regression I want this test to catch.

Separately, `shows`, which walks a view tree looking for a `TextView` with the given text, becomes public. The home tests can then import it statically to check the required-firmware dialog text instead of writing their own copy of the tree walk.